The OCR suggestions dialog still calls its action listener and its suggestions adapter by their old method names. The dialog action listener's callback and the suggestions adapter's data-loading method are being renamed to clearer names, and this dialog must follow so the module compiles. Picking a suggestion must keep behaving exactly as it does today.

The dialog has two view-action handlers, LabelPickHandler and SuggestionPickHandler. Both forward the tapped label to DialogActionListener through onActionSelected, prefixing it with "" so a null label arrives as the text "null". The two places that build a SuggestionsDailogAdapter fill it through setData(context, …): once with labelNamesArray, once with keyValues!!. The listener callback and the adapter method are probably getting new names elsewhere. Once they do, these four call sites stop compiling, so each one has to move to the new name: onAction on the listener and updateSuggestions on the adapter.

I only touch the names. The "" + labelName concatenation, the empty second argument and the dialog passed through all stay as they are. The keyValues!! assertion also stays, so when buildSuggestions returns null the dialog still throws before show, as the comment says. Fixing that belongs in a separate change. I need to search the project for other implementers of DialogActionListener and other callers of the adapter's old method, because any I miss will break the build. The CollectionSearchAdapter being added has its own setData and is unrelated. A test should check that tapping a suggestion, in either dialog, delivers the label (or "null") and an empty second argument to the listener, together with the dialog.